The player-attribute admin commands (/sagemode, /land, /tbcm, /tailedbeast and a few others) each repeat the same logic. Each one checks the argument count, accepts a value by name in any case or by numeric id, picks the named player or the sender, stores the value, syncs it to the client, reports the old and new value in chat, and tab-completes names and online players. Because every copy is maintained separately, fixes and wording drift apart. I want one shared implementation so that each command only declares its name, usage, label and value list. Behaviour seen in game must stay the same.

Today CommandSageMode extends CommandBase directly. It returns permission level 2 from func_82362_a, "sagemode" as its name and "/sagemode <SAGEMODE|0-6> [PLAYER]" as its usage. Its execute method rejects fewer than one or more than two arguments. A private parseValue matches the first argument against SAGE_MODES ignoring case, or parses it as an integer that must be at least 0 and below the array length, and returns -1 otherwise. The method then resolves the target with func_82359_c when a player name is given and func_71521_c otherwise. It reads getSageVersion, calls setSageVersion, and sends a SyncSageVersionMessage through PacketDispatcher. Finally it sends a green chat line that names the new mode and the old one, falling back to the raw number when the old id is out of range. Tab completion offers the mode names for the first argument and online player names for the second. CommandLand, CommandTBCM and CommandTailedBeast are the same code apart from the array, the getter and setter, the sync message and the noun in the messages.

The need is the duplication itself. Every command copies the parsing, the bounds check, the player lookup, the message formatting and the completion. A fix to one, such as the out-of-range fallback, has to be repeated by hand in each. I plan to move all of it into an abstract CommandNamedValue. Its constructor takes the command name, the usage string, a noun for messages and the names as varargs, where a name's position is its stored id. Subclasses implement only getValue and setValue on ExtendedPlayer. I prefer this to a lookup table of lambdas or an enum, because each command stays a small registered class and the registration code probably does not need to change.

The part I have to handle deliberately is the client sync. Each subclass used to send its own message type: SyncSageVersionMessage, SyncLandMessage, SyncTBChakraModeMessage and SyncBijuuKindMessage. The slimmed subclass only calls the setter, so the base class must still get the new value to the client after setValue. That could be a generic ExtendedPlayer sync or a hook the base calls, and I need to check that whichever I pick really updates the client for every one of these fields. Losing it would be a silent regression.

Edge cases must carry over exactly. Only one or two arguments are allowed. An unknown value throws WrongUsageException with "Unknown <noun>: <arg>. Usage: <usage>". Numeric ids are limited to 0 up to the array length minus one, so negative ids and ids one past the end are rejected. Names match case-insensitively, and an old value outside the name array prints as its number. Permission level 2 has to come from the base class. The other commands in the group change the same way, and their imports of CommandBase, List, the chat classes and PacketDispatcher go away.

Tests should cover several cases. For /sagemode, "snake" and "1" both store 1, "6" stores PerryThePlatypus, and "7" and "-1" are rejected. Zero or three arguments throw the plain usage message. Omitting the player targets the sender. The chat text matches the old format, including the numeric fallback for an out-of-range old value. Tab completion returns the mode names first and player names second. The client receives the updated value.